When a Bluetooth peer drops and writing to its socket fails, the service's sendTo still reports success to the caller. Callers then think the data was delivered. A failed write on a broken connection should make sendTo return false, so that apps can react.

Today the connection thread's write method wraps the encrypted or plain write and the flush in a try/catch. It logs any exception and returns nothing. sendTo finds the route, calls r.write(data), logs at debug level, and carries on as if all went well. So a dead output stream is invisible to the caller. The cleanest fix is to have write return a boolean: true after the flush, false in the catch. sendTo can then return false as soon as the write fails. I keep the exception inside write because sendTo's other paths already report through return values, and throwing would change its contract for callers.

The test connects to a remote device and waits for the "connected" event. It then closes the shadow socket's output sink, so the next write throws, and asserts that sendTo returns false. Afterwards it clears the connected devices. Any other callers of write may need a look, but they can probably ignore the new return value.